The travel list with no driver crashes when every node of a trip has an empty place name. Nothing is left to show, and reading the trading area of the last node throws. Such a trip should still render its route section, just without a trading area.

Right now the adapter builds resList by keeping only nodes that have a place name. It then passes resList.get(resList.size()-1).tradingArea to the LineStartEndWayPointAdapter2 constructor. When the filter keeps nothing, size()-1 is -1 and get throws IndexOutOfBoundsException, so the whole list binding fails for one bad trip. The fix is to guard that call: when resList is empty, pass null as the trading area. Otherwise keep taking it from the last kept node. The distance formatting through CommonUtil.formatDoubleTwo with 2 and 4 stays as it is.

I'd rather not skip building the adapter. Skipping it would leave rv_start_end without an adapter and could show stale rows from a recycled holder. Passing an empty list with null keeps the view consistent. I still need to check that LineStartEndWayPointAdapter2 handles a null trading area, probably where it sets text. I'll also update the comment that describes the crash. A test should bind a bean whose nodes all have empty place names and assert there is no exception and an empty waypoint list. A second case with one named node should still pass that node's trading area.